The home master order list formats its money figures (the followed total in `had_follow_money` and the bet amount in `yuan_hint`) through the general `PriceFormatter` call. We want every money figure in the master order and recommendation screens to go through the amount-specific formatting, so amounts look the same everywhere. The coloured highlight on the followed total must still sit on the amount itself. The same switch is happening in the other recommendation view holders and the order detail screen, and this list should not be the odd one out.

In the bind method the followed total is formatted with `PriceFormatter.format(..., false)` and passed into `had_follow_money`. That string is then wrapped in a `SpannableStringBuilder`, and a `ForegroundColorSpan` runs from `temp.length() - 1 - amountLength` to `temp.length()`. The amount length comes from a second, separate `format` call. The bet amount goes the same way into `yuan_hint` for `tv_buy_money`. I am only changing which formatter entry point is used, not how either value is shown.

The key detail is the span offset. The existing comment says both calls must use the same arguments. So I have to swap the call in the string and in the length calculation together. If I changed only one, any change in formatted length would push the highlight off the amount. I could pull the formatted amount into a local, as the recommend-orders holder already does with `remainMoneyTxt`. I am keeping the current two-call shape instead, so this stays a direct substitution that matches the sibling view holders. The offset still assumes `had_follow_money` has exactly one character after the amount. I am not touching that assumption here.

The same substitution is needed in the other recommendation view holders and in the detail fragment. The detail fragment also passes the followed count, cast to double, through the formatter. Other callers of the old method across the project still need a look.

A test should bind a plan with a few amounts and check two things. The highlighted range must cover exactly the formatted followed total. The `tv_buy_money` text must contain the amount-formatted bet figure.